The member property migration never reports success for a non-empty source. Its migrated counter is never incremented in either batch loop, so the final check against total only passes when there are no rows. We want real row counts, so successful migrations return a count.

In both insert loops of MemberPropertyMigrate, each row is bound and added with ps.addBatch(), and the batch runs every 100 rows or at the last row. The migrated variable is declared but never increased. The comment before the check says so: migrated == total only holds when total is 0. For any real data set result is never set to migrated, and the step looks like a failure.

The fix is to increment migrated right after each addBatch in both loops. The member property loop and the money-based loop further down share the same gap. Another migration in this work sums the ints returned by executeBatch, which would be stricter. Here I keep it simple and count rows queued, which matches how total counts them. The stale comment goes. A test should check that migrating a non-empty source gives a result equal to the row count and fills memberProperty.